Across the codebase, methods store a computed result in a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the expression directly, with no change in behaviour.

In TimeUtilities, three methods work this way. getTimeAsSASDateTimeString builds the quoted 'dt string in dateTime and then returns it. The zone-offset method puts the result of SASDSTimeZoneCache.findCustom into tz before returning it. The timestamp-to-XMLGregorianCalendar conversion holds the factory's result in xgcal. None of these locals is read again, logged or changed. Returning the expression directly gives the same result, keeps the same evaluation order and throws the same exceptions. The synchronized modifier and the shared m_sdf_sas_date_time formatter stay as they are, so thread-safety does not change. I am not splitting or restructuring anything else; a cleanup like this should be purely mechanical.

The same pattern runs through sibling classes: the Fn* builtins, ConcreteLogger.toString, JsonDateTimeReader, StmIfElse, SASDSTimeZoneCache and the JGroups config. I am fixing them together so the rule is cleared everywhere at once. Existing tests that check output strings and calendar conversions should pass unchanged. There is no new behaviour to test.